The Gambit algorithm's FOS construction and cluster selection misbehave. Every single-variable subset ends up referring to variable 0 rather than its own index. The donor cluster choice is computed but then dropped, so the method always returns a stale or default cluster. Both should produce correct linkage-driven variation.

When the FOS is built, the first cFullMasks entries of subsets are meant to be the univariate masks, one per variable. Right now each is created as new int[1], which is zero-filled in Java. So every univariate mask is {0}, and mixing over "individual vars" only ever touches variable 0. I'll fill each one with its own index i instead. The LT-derived entries after cFullMasks are filled afterwards and stay as they are.

In the cluster-matching method, clusterOccurenceFraction is filled in and then determineDonorCluster is called. But its return value is thrown away, and the method returns matchedCluster unchanged. I'll assign the call's result to matchedCluster before returning. This assumes determineDonorCluster returns the chosen index and does not set the field itself. That needs a quick check. Tests should pin down that subsets[i] equals {i} for i below cFullMasks. They should also check that the returned cluster follows the occurrence fractions, for example a cluster with fraction 1.0 is always picked.